The photo album grid loses or corrupts data when it is filtered or when an operation fails partway. With a search active, removing favourites saves only the visible matches and drops every other favourite. Deleted or hidden items reappear when the filter is cleared, and a failed hide still removes the item from the grid or closes the screen. Video durations can show up on the wrong tile after scrolling, and "open with" always claims the file is a JPEG. Stored favourites, the grid and the hide results should match what actually happened, whatever the filter state.

The adapter keeps two lists. mArrayList is the full set and objects is what the grid shows. performFiltering assigns objects directly on the filter's worker thread, and an empty query makes objects the very same list as mArrayList. So the two lists are sometimes aliased and sometimes separate. The removal paths only ever touch objects. The favourites removal then saves objects as FAVORITE_LIST. Under an active filter, that writes just the matching subset and discards every favourite the query hid. RefreshAdapter and the delete task also remove only from objects, so a deleted or hidden path comes back in mArrayList once the filter is cleared.

My fix keeps performFiltering free of side effects. It builds a local result and returns it in FilterResults, and publishResults probably assigns objects on the UI thread, which I still need to confirm. Every removal updates both lists. Where they can be the same instance, I guard the second removal with an identity check so one path is not removed twice. In the favourites handler I always remove from both, because removing an element that is already gone is harmless. I persist mArrayList instead of objects. I considered snapshotting the list at filter time instead, but persisting the unfiltered list is simpler and matches what the stored favourites mean. I also reword the comment there.

The delete AsyncTask mutates objects and calls Toast from doInBackground. That means the list behind the adapter changes off the main thread while the RecyclerView may be reading it, and the toast call is made from a background thread. I move the toast onto the UI thread through runOnUiThread. The list removals move into onPostExecute, after the dialog is dismissed. There they skip "https" entries, as the loop already does, and update mArrayList too.

LockImage currently decides what to drop from the grid from SelecArraytList, no matter which files it actually moved. It also closes the activity when the selection size equals objects.size(). In the rename branch, HASHMAP.put sits after the MediaStore delete inside the same try. If the delete throws, the file has already moved, but its original path is never recorded. I record the mapping first, track the paths that really moved in their own list, refresh the grid from that list, and compare that list's size when deciding whether to finish. A partly failed hide then leaves the unmoved files visible.

In onBindViewHolder, the duration thread writes into whatever holder it captured. By the time it finishes, the holder may be bound to a different path. I tag mTime with the bound path and return early in the UI callback if the tag no longer matches. The label is hidden up front for videos so a recycled tile does not show a stale time. For missing files I clear the Glide request, the selection overlay and both click listeners, since the recycled holder would otherwise keep them. The retriever is released in a finally block. RuntimeException is caught too, because a null duration or an unreadable source throws unchecked exceptions that would kill the thread. The mime type comes from the content resolver for the FileProvider URI instead of a fixed "image/jpeg". copyFile uses try-with-resources so that a failed read or write does not leak streams.

Tests should cover several cases. Filter, remove a favourite, and check the saved list still holds the non-matching favourites. Delete under a filter, clear it, and check the item stays gone. Hide with one file failing to move, and check it remains and the screen stays open. Scroll quickly through videos and check no tile shows another clip's duration.